The Robolectric test helpers have no way to simulate the app starting again over settings that were already written. Without that, tests cannot check that state survives a service restart. The test classes also each keep their own copy of the "which screen opened last" helper and inline the same cover-image-writing code. Restart support is wanted, and these shared helpers should live in one place so the suites stay consistent.

Today Host.start prepares the music folder, sets up the media provider, loads MusicFolder, then builds MainService and registers its binder with the shadow application. That bind step lives inside start, so a test that wants a second service over the same kept settings has nothing to call. Some tests already call Host.service.destroy() by hand. I will move the build-and-register part into a private bind() that reads the application from RuntimeEnvironment, and have start return it. A new restart() destroys the current service and calls bind again. It deliberately does not redo the provider or folder setup, because the point is a fresh service over the same state.

While I'm in Host, I'll lift the started(Activity) helper that LibraryScreensTest and PlaylistScreensTest each define, plus the 40×40 PNG writer, into Host as started and cover. I'll also use started in Host's own menu check. The callers in the library, playlist and player tests then switch to Host.started and Host.cover. Tests should pin down that whatever the service saves, such as favourites or the current song, is still there after Host.restart().